Tests such as MailTest and MessageCentreTest each hand-roll the same loop to find one row, by a key's value, in a list that the OA server returns. Some lists sit under data and some under data.data. This lookup should live in one shared place so the tests stay short and consistent.

Right now serverMail in MailTest calls School.oa, walks getAsJsonObject("data").getAsJsonArray("data"), and returns the first row whose "subject" equals the given value, or null. MessageCentreTest repeats that shape for "msgTitle". OANoticeTest has copies of its own, and some of its endpoints put the array straight under "data". One copy keeps the last match rather than the first, and others throw instead of returning null. I want a single helper on School that takes userId, path, key and value. It reads "data" as an array when it is one and otherwise uses its nested "data", then returns the first matching row or null.

Returning null keeps the contract of serverMail exactly as its javadoc describes. Callers that used to throw with a message will now hit a NullPointerException if the row is missing, which is acceptable in tests but gives less clear failures. With the helper in place, MailTest no longer uses JsonElement, so that import goes. The existing mail tests should still pass unchanged, because they pin down the found row and the absent-row null.